The quiz activities name the two sound parameters of checkAnswer inconsistently and unclearly: mediap/medias here, x/m, Ifalse/Itrue and others elsewhere. It is easy to mix up which clip plays on a wrong answer and which on a right one. The names should say that plainly, the same way in every activity.

Right now checkAnswer(MediaPlayer mediap, MediaPlayer medias, View v) starts medias when the answer is correct and mediap when it is wrong. The Javadoc exists only to explain that mediap is the wrong-answer sound and medias the correct one, matching the order onCreate passes them in. So the names themselves carry no meaning, and the sibling quiz activities use their own unrelated pairs. I rename the parameters to wrongSound and correctSound across all of them. The comment can then just restate the order. Behaviour stays the same: the same clip plays on each branch, and the toast, background and correctCount handling are untouched.

I'm not reordering the parameters or wrapping the two players in an object. That would force every onCreate call site to change. Keeping the positional order means callers need no edits, but I should still check in each activity that onCreate really passes the wrong clip first. In the testd1 variant with the result intent, I'm also giving the local a plain name, intent. There is no logic to test beyond checking that a wrong answer still plays the wrong clip and a right one the correct clip.